In the market-request controller, the two response handlers that decode tick data keep the decoded row list in a variable called raw_list1. The name is barely distinct from the proto type raw_list and from the per-row local rawList, so the parsing code is hard to read and easy to misread. Rename the variable to something that says what it holds, so both handlers read clearly. Behaviour must stay exactly as it is: same rows accepted, same fields read, same results.

Both onResponse handlers parse the response body with KLineProto.basic_records.parseFrom and take getRowsList into a local named raw_list1. The single-tick handler creates a TickResult first and then checks that there is exactly one row and that row has exactly three values. The list handler walks every row, skips any row whose value count is not three, parses value 0 as a long with Long.parseLong, and parses value 2 as a ParseProto.PBDepthTick. The trouble is the name. raw_list1 sits beside the type raw_list and the local rawList, so one read can't tell the list of rows from a single row. The loop makes it worse: it fetches rawList and then goes back to raw_list1.get(i) for values 0 and 2, and under these names it looks like it might be reading something different.

I'm renaming raw_list1 to rows in both handlers, since it is just the rows of the parsed record. I could also point the loop's getValues calls at rawList, which the code already has. But I'll keep this a pure rename so behaviour plainly cannot change, and the loop's reads become rows.get(i), which is obviously the same row as rawList. The size checks, the equality to one, the value count of three and the indices 0 and 2 all stay as they are. The type raw_list is untouched because other code probably depends on it.

No other file should need changes, because the variable is local to each handler. A test would feed a basic_records payload into each handler and confirm the results match what they were before. One case is a single three-value row. Another is several rows where some do not have three values, and those rows should still be skipped.